The import-results worker still reaches shared application helpers and the main frame through UiUtils, while the rest of the import and export code is moving to AppUtil. Those helpers include decode, isNewerVersion and mainFrame. This worker should use the same utility class as its neighbours, so the codebase has one consistent entry point and nothing depends on a name that is being retired.

ImportResultsWorker reads the chosen file and decodes it through UiUtils.decode. It parses the JSON and rejects files whose appVersion UiUtils.isNewerVersion reports as newer, publishing a termination message and returning a failed ValidationResult. After a run with at least one success, it refreshes the examinee and exam tables through UiUtils.mainFrame.notifyChange. The surrounding classes are switching their UiUtils references to AppUtil: RefreshTablesTask, the done listeners, ExamineeImporter and ResultExporter, whose comment names AppUtil.isNewerVersion as the check the importer relies on. So this worker has to follow, or it will be the odd one out and will break if UiUtils loses those members.

I keep this a pure rename at each call site. I won't add a wrapper or leave UiUtils forwarding, because the other files reference AppUtil directly. Behaviour must not change: same decode, same version gate before any database work, same refresh only when successCount > 0. I should still check that AppUtil really provides decode, isNewerVersion and mainFrame with matching signatures. A test should confirm that an exported file with appVersion "4.0.0" still imports, and that a higher version is rejected with the same message.